The account home screen's back, push and settings buttons are being turned from image views into text views, probably to show icon-font glyphs. The account page binding still casts those slots to ImageView, so inflating the screen would fail or give the wrong view to the parent. It needs to match the new view types.

AccountPageBinding2 extends FragmentAccountHomeBinding and passes the bindings array into the parent constructor. Right now it casts slots 6, 14, 16, 11 and 17 to ImageView. Those slots are backIcon, backIconSecond, pushIconSecond, settingIcon and settingIconSecond. The parent constructor now declares those five parameters as TextView, so the existing casts no longer compile against it. If the layout really inflates text views there, the casts would also fail at runtime with a ClassCastException. I am changing only the cast types and keeping every index and the argument order, because the comment warns that a wrong index hands the wrong view to the parent. pushIcon at slot 10 stays an ImageView, and so does the RoundedImageView logo at slot 7, since the parent still takes ImageView and RoundedImageView for them.

The matching layout XML probably needs a look to confirm those ids are now TextViews. Callers that use image-only methods on these fields, such as setImageResource, also need checking. A test should inflate the fragment and assert that each of the five fields is a TextView and that the right view sits in each field.